The navigation helper that the live room uses to open recharge, web, report, profile and user pages has the unclear name WebNavigator2, which reads like a leftover duplicate of WebNavigator. We want it to carry a name that says what it does, with every caller updated, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today GiveResultTask opens the recharge page through WebNavigator2.openRecharge when a gift fails for lack of balance, just after it logs the enter_gold_recharge_page event. Many other live-room classes go through the same helper: FansClubDialog, LiveModeView, ReportDialog, LiveMusicDialog, LiveWebDialogManager, and even the older WebNavigator, which forwards openChargeLink and openShareWeb to it. The name "WebNavigator2" tells a reader nothing, and next to WebNavigator it looks like an accidental copy. The helper actually opens the live room's pages, so I'm renaming the class to LivePageNavigator.

I'm not merging it into WebNavigator, since those forwarding methods show the two classes have separate jobs. The rename touches only the import and the class name at each call site. Method names and arguments stay as they are, so the "直播间_礼物赠送" source tag and the analytics calls are unchanged. Callers in files I haven't opened still need a project-wide search so nothing keeps referencing the old name. A compile check is the main guard here. A test could confirm that a balance-short gift still opens recharge with the same source string.